The list fragments no longer compile against the reworked shared recycler and list base classes, because their argument factory and overridable hooks now have different names. AllVideoListFragment must follow the new base API so the all-videos list builds and still shows without filters.

Today AllVideoListFragment builds its Bundle with AbstractRecyclerFragment.createListArguments(7), turns filtering off by overriding supportsFilters(), and marks getPlatforms() with @Override. The base classes now expose a single createArguments factory, which other fragments such as WikiSearchFragment, SponsoredHomepageFragment and ArticleListFragment switch to as well. The filter hook is now isFilterEnabled(). So I point the factory call at createArguments(7), keep the "title" string resource id as before, and rename the override to isFilterEnabled() while it still returns false.

getPlatforms() probably no longer exists in the parent, so keeping @Override would break the build. I drop the annotation rather than the method, because something in this class or a subclass may still call it, and that needs a look. If nothing does, the method can go later. A quick check should confirm that the fragment's arguments still carry type 7 and the title, and that the filter UI stays hidden.